The splash screen builds its Retrofit clients for the news and videos feeds with a JSON converter reached through an unclear, unreadable class reference (`l.a0.a.a.c()`). The Lite data loader does the same. That reference is hard to understand and breaks easily when the dependency changes. All of these places should use the converter library's own public API, so the code is readable and builds against the real Gson converter.

In the two try blocks in SplashActivity, one fetching news through `service.getNews` and one fetching videos through `service.getVideos`, I build a `Retrofit.Builder`. I set the base URL from the `content_server_url` preference. I then get a converter factory by calling `c()` on a type named `l.a0.a.a` and pass it to `addConverterFactory`. It is unclear what that type is, apart from the fact that it stands where Gson JSON conversion belongs. Code that depends on such a name only compiles while that exact class shape exists. It also tells the reader nothing.

I'll import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()` inline in both spots. I'll drop the temporary local, since it adds nothing. The base URL, the `FileApi` creation and the calls stay as they are. The Lite application's `getLiteData` path has the same pattern, so I'll fix it too. I should check that the build files declare the Gson converter artifact and search for any other `l.a0.a.a` references. A test should pin down that each `FileApi` client still deserializes JSON into its response types, for news, videos and LiteData alike.